The base classes for activities and fragments expose the app session and repository under misleading names: a private getter called onGetNowRequested, spinAccount for the preferences, sessionStore for the repository. Subclasses become confusing to read. The accessors should have names that say what they return, with behaviour unchanged.

BaseActivity has a private property, onGetNowRequested, that casts application to App?. It also has spinAccount, which returns app?.session as AppPrefs?, and sessionStore, which returns app?.repository as PayoutSync?. None of these names match what they return. onGetNowRequested also clashes with the private methods of the same name in SplashActivity and EnterActivity, which actually launch the next screen. I'm renaming the three to app, session and repository and turning the getters into single expressions. Nullability stays the same, so the null-safe calls in subclasses keep working. While I'm in the file I'll inline the temporary in showWarningToast. That doesn't change what it does.

Every caller has to move with the rename. SplashActivity, EnterActivity and TutorialActivity use spinAccount and sessionStore, so they switch over. Their local onGetNowRequested methods get names for what they open: launchMainActivity and launchTutorialActivity. BaseFragment drops its duplicate prefs/spinAccount pair for a single session. BaseDialogFragment's getSpinAccount becomes getSession. Anything else still using the old names needs a check. The existing start and push tests should still pass: first-launch routing, the EnterActivity fallback and alarm scheduling.